Changing the password in settings runs its own inline checks and repository call inside `changePassword`, separate from the shared action handler that other view-model actions go through. The password change should run through that same shared path, so behaviour lives in one place. The user-visible results should not change: the same error messages, clearing of the fields on success, and `onSuccess` firing only after a successful change.

Right now `changePassword` reads `uiState`. It rejects a blank current password, a new password shorter than 8 characters, or a confirmation that does not match, writing the matching message into `error`. Only then does it launch a coroutine. That coroutine sets `isChangingPassword`, calls `profileRepository.changePassword`, and either clears the three password fields with "Password changed successfully" and calls `onSuccess`, or shows the result's message or "Failed to change password". I want this to be one case of the shared suspend action handler, so the body becomes a single `viewModelScope.launch` with `ActionSuspendLambda(this, onSuccess, 24)`. The name is unclear, so I will note case 24 in the doc comment.

Before switching, I still need to confirm that case 24 in that handler does the same checks, messages and field resets. One difference is certain: validation now runs inside the launched coroutine instead of synchronously, so a validation error lands in `uiState` a little later. Tests should cover each validation message, success clearing the fields and calling `onSuccess` exactly once, no `onSuccess` on failure, and the fallback failure message when the result is null.